The PIN editor action listener for the custom PIN subscription screen no longer matches that activity. It calls a status setter, an entitlement flag and a static confirm-enable helper that the activity does not provide, so the package does not build. Pressing Done on the PIN field should again validate the entered invite code, show the right PIN status and enable or disable the confirm button.

On IME_ACTION_DONE the listener resets the PIN status to success and reads pinEditText. It then checks activity.entitled. If the text is a valid invite code it enables confirm through CustomPinSubscriptionActivity.setConfirmEnabled and returns false. Otherwise it disables confirm, marking the PIN invalid only when the text is non-empty. The activity is built around entitlementCheckSkipped, updatePositiveButton and headerActionBar, and probably around showPinError taking a VanityPinResult. The sibling helpers (the text watcher, the subscription check task, and the cancel, save and confirm dialog listeners) use stale names of their own and need a similar update.

I will point every helper at the activity's real members and keep the control flow as it is. updatePositiveButton has to become package-private so the listeners can call it. It already checks entitlementCheckSkipped itself, so calling it from inside the listener's own guard is redundant but harmless. The activity also builds its share dialog with listener classes that probably don't exist, and those need a look. A test should cover Done with a valid code (button enabled), with an invalid code (INVALID shown, button disabled) and with an empty field (status stays SUCCESS, button disabled).